The prescription detail screen no longer compiles against the newer PDF viewer library, which the project is moving to along with AndroidX. The PDF view is configured with calls the library no longer offers. The PDF should still render fitted to the screen width, with page swiping, double-tap zoom and annotation rendering set up as before.

PrescribeDetailActivity builds its PDFView with fromFile(file), then isBasedOnWidth(true) and enableGesture(false), then enableDoubletap(false), enableAnnotationRendering(true) and an onDraw hook that draws per page. The newer barteksc pdfviewer, probably pulled in by the AndroidX migration seen elsewhere, does not have isBasedOnWidth or enableGesture, so this chain breaks. The library's own way to fit pages to the view width is pageFitPolicy with FitPolicy.WIDTH, which needs a FitPolicy import. The closest match for turning off gestures is enableSwipe(false). I keep double-tap disabled and annotation rendering on, so the behaviour carries over as closely as the API allows.

One edge case still needs checking. The old enableGesture(false) may have blocked pinch zoom too, and enableSwipe(false) only covers paging. I should test on a device that a multi-page prescription fills the width, does not page on swipe, and still shows its onDraw overlays.